Several entry points in GscSdk misbehave or are wired to the wrong names. The login-state and real-name checks call onFailed with "0" when the answer is simply "no", so games treat a valid result as an error. The assets fallback for the ad channel id reads an empty file name instead of "ext.txt", so the channel id is never found there. getFreeInfo labels its arguments as role data though they are passed to the free service's getFree. The data SDK is attached and initialised through the wrong calls. All of these should report and forward correctly.

Right now the login check and the real-name check deliver "1" through onSuccess but "0" through onFailed. A caller asking "is anyone logged in?" or "is this user verified?" gets a failure for a perfectly good negative answer and probably runs its error path. Both should answer through onSuccess with "1" or "0", and onFailed stays free for real errors. A test should pin down that a null last-logged-in user, and a user whose realname_verified is not "1", each give onSuccess("0") and never onFailed.

The channel-id fallback calls CommonTools.getAssetsOldWay with an empty name, then parses the result as JSON and reads track_ad_channel_id. An empty name cannot point at the asset we mean. It should read "ext.txt". I still need to check what getAssetsOldWay returns when the file is missing, and confirm the existing catch around the JSON parse handles that case. getFreeInfo passes its three strings straight into freeService.getFree. Its parameters are named roleId, roleName and serverName, which probably does not match what getFree expects. Naming them sourceUrl, gameId and appKey makes callers pass the right values. The order of the three values does not change, but every caller needs a look.

In notifyActivityAttached and the data SDK setup, the DataSdkManager calls should be appCreate and initWithCallback, the names that probably match its real entry points, rather than attachActivity and init. The exit listener and paramsModel stay as they are. This goes with the wider cleanup in GSCPubCommon, SdkUtils and AccountInfoApi, where call sites move from SdkCore and older helper names to GscSdk and the current ones. I am not adding compatibility wrappers, so the whole set has to build together.